The adapter behind the saved-text list works, but its code is cluttered with noise. Positions are turned into strings and parsed back to ints for no reason. The toast helper passes a bare 0 for its duration and hides the resulting lint warning with a suppression annotation. I'd like this cleaned up so the code reads plainly and lint can do its job, with no change to what the user sees.

When a row is deleted, the adapter removes it from the database on a background thread, then posts back to the main looper. There, if holder.getBindingAdapterPosition() is greater than 0, it removes that index from _texts and calls notifyItemRemoved. The guard skips the input row at 0 and the -1 returned for an unbound holder. Each time, the position goes through String.valueOf and Integer.parseInt and comes back as the same int, so the round trip does nothing. The log line also wraps the position in String.valueOf, which plain string concatenation already handles. I'll pass the int straight through.

I have to make sure _texts.remove still receives a primitive int. That keeps the index overload and doesn't switch to remove(Object), and getBindingAdapterPosition returns int, so it holds.

In snackmaker, the literal 0 equals Toast.LENGTH_SHORT, so I'll name the constant and drop @SuppressLint("ResourceType") and the comment. The short duration stays. I should check whether the SuppressLint import is still used anywhere else in the file.

A test should check that deleting a row still removes the matching item, renumbers the rows that follow, and leaves the input row alone.